ChatSettingsFragment implements an interface called b_2, imported from the ta package, and overrides a method named g(). It calls g() to get its Hilt component before pulling the preference manager. These names say nothing about what they do. Anyone reading or maintaining the injection code has to guess. I want the fragment to use the standard Hilt component-manager contract under its real name. Behaviour must stay exactly the same, consistent with the other injected fragments and activities in the app.

Right now ChatSettingsFragment implements ta.b_2 and overrides g(). That method lazily builds the componentManager with double-checked locking on componentManagerLock. Both attach paths call g() once, guarded by the injected flag. They cast the result to ChatSettingsFragment_GeneratedInjector and then FragmentComponentImpl, and read singletonComponent.preferenceManager() into preference before onViewCreated runs. The logic is fine. The interface and method names are just unclear, so the code reads as an unknown contract rather than Hilt's GeneratedComponentManager with its generatedComponent() method.

The fix is to import dagger.hilt.internal.GeneratedComponentManager, implement it, and rename the override and both call sites to generatedComponent(). I could add a descriptive wrapper around g(), but that keeps two names for one contract and still hides what it is. Renaming also has to happen in every class that implements b_2: ChatFragment, ChatHistoryFragment, OtpFragment and LoginActivity. Any caller elsewhere that still calls g() on these classes probably needs a look too. In Java the raw GeneratedComponentManager type is acceptable, and the return type stays Object. Nothing about the injected guard, the lock, or the lazy creation changes. A test should confirm that attaching the fragment still sets preference exactly once across both attach paths, and that repeated generatedComponent() calls return the same component.